Card number validation in the card-to-card payment screen picks which digits to double by counting from the left. That matches Luhn only for even-length numbers, so valid cards with an odd number of digits are rejected and some invalid ones pass. The check should be correct for any length.

In `isValidCardNumber`, `i` runs from 1 to `s.length()`. When `i` is even, the digit is added as it is. Otherwise, the else branch handles it, which is presumably the doubled case. So the 1st, 3rd, 5th and later characters from the left get doubled. The existing comment admits this only lines up with the right-to-left Luhn rule for 16-digit numbers. For any odd length the parity flips: the check digit gets doubled and the result is wrong.

The fix is to decide parity from the right, using `s.length() - i`, the distance from the last character. A distance of 0 (the check digit) and other even distances are added as they are. Odd distances take the doubling branch. This keeps the loop and its indexing unchanged and avoids reversing the string. The comments should be reworded to match. Tests should pin down known-valid 16-digit numbers still passing, a valid odd-length number (for example 15 digits) now passing, and a one-digit-altered number failing.